The words game view still talks to the service layer through calls that the surrounding framework no longer offers in that form. More-menu analytics, the once-per-session event, the rack inset setup on the board surface, the avatar layout choice and the local-moves check all need to follow the reworked service APIs. The avatar's Facebook-style layout should depend on whether Facebook is connected, not on text direction. The view's message pass-through is no longer wanted. The goal is a view that builds and behaves consistently with the companion changes elsewhere.

Today the view reports the more-menu opening through `ServiceLocator.getTracker().count(...)` with a rate of 10. It hands the rack's top and left padding to the surface through `setRackPaddingTop` and `setRackPaddingLeft`, and marks the session through `getStorage().trackOnce(...)`. It decides between `fbParams` and `gwfParams` for each avatar from `getNetworking().isRightToLeft()` combined with the model's flipped flag. It exposes `showMessage`, which only forwards to the surface. `hasLocalMoves` asks `WFPlatform.getAnalyticsTracker()` whether any pending events remain. The other files in this change move to renamed service methods in the same way: `EqualsUtil` replaces `TextUtil`, `getName` replaces `getUsername`, and `setContext` replaces `init` on the sound manager. So these call sites are probably out of step with the reworked interfaces.

I am doing this as a direct rename at each call site, not as an adapter that keeps the old names alive. The rest of the change already updates its callers directly, and a shim would leave two vocabularies in use. The analytics call moves to `getAnalytics().countEventRate(...)` with the same category strings, nulls and rate. The rack insets map to `setRackOffset` (top) and `setRackMargin` (left). The session event goes through `dispatchEvent`. `hasLocalMoves` switches to the fully qualified framework `ServiceLocator` and checks `findMyTurnGames().size() > 0`. `showMessage` is removed. Before dropping it I still need to confirm that nothing outside the view calls it.

The avatar change is a real behaviour change, not only a rename. Gating on `isConnected()` matches the data-store comment elsewhere that ties Facebook behaviour to networking being connected. A flipped avatar now gets `fbParams` only when connected, and gets `gwfParams` otherwise, whatever the text direction. The Javadoc on `hasLocalMoves` still speaks of pending analytics events while the check is now about my-turn games. I should reword it so the comment and the method name do not mislead. I also need to check whether the method name itself still fits.

A test should pin down the avatar layout choice for all four combinations of connected and flipped, for both players. It should also pin down that the rack's top padding reaches the offset and its left padding reaches the margin. Finally, it should check that opening the more menu records one rate-limited event with the expected category strings.